The "more apps" action should open only the store app's publisher search, with no switch to the store's web page in a browser. The ad dialog's store button should likewise open only the app's store listing. That keeps both store links uniform and removes the second, browser-based path.

In `ShowAdListener`, the `MORE_APPS` case builds the publisher name from the application label. It then tries an `ACTION_VIEW` intent on a `market://search?q=pub:` URI. If that throws `ActivityNotFoundException`, it starts a second intent on the store's https search page. `AdActionClickListener` follows the same try/catch pattern for `market://details?id=`. I want each case reduced to the single `market://` intent and the `ActivityNotFoundException` import dropped from both files. That is simpler than keeping a shared helper for a fallback that is no longer wanted.

The edge case is a device with no app that handles `market://`. There, `startActivity` throws and nothing catches it in these two places. How that plays out for callers still needs a look, and it is not a behaviour I want to rely on. A test should assert that `MORE_APPS` starts exactly one `ACTION_VIEW` intent whose data is `market://search?q=pub:` plus the app label. It should check the same for the details link.